When a BRT client goes through the engine's local HTTP proxy, query values that contain an encoded delimiter lose their meaning. For example, "name=a%26b&x=1" reaches the upstream server with the "&" decoded, so the upstream sees different parameters than the client sent. The proxy should forward the query exactly as it was encoded, so that upstream servers get the parameters the client intended.

Right now ProxyUrlParser.parseUrl URL-decodes the whole path once at the start. After that, the query only gets plus signs and spaces re-escaped. Any other escaped delimiter, such as %26, %3D or %23, comes out literal, so "a%26b&x=1" turns into a split parameter. Escaping more characters after the fact cannot work, because once the string is decoded a real "&" and a decoded one look the same. So I'll stop decoding up front. I'll decode only each leading segment that goes into applyParam, since those prot_/host_/port_ values may need it, and keep the query raw. The urlLine builder still replaces spaces with %20, which does no harm for a raw query. The comments that describe the old decode-then-escape flow need rewriting. One open question is whether the path part after the params now stays encoded too. It probably does, and that is likely correct for forwarding, but it needs a look.

A test should start the real engine proxy against a local upstream and request a URL with name=a%26b&x=1. It should check that the upstream's raw query is exactly that string and that the body passes through.